The type-initialization classes for the union types t3 through t9 are full of redundant `(int)` casts on integer literals. They appear wherever a member-type array is indexed or allocated, for example `types[(int) 2]` and `new Type[(int) 7]`. Within a single method, some indices carry the cast and others, such as `types[0]` and `types[1]`, do not. The casts do nothing, make the code noisier to read and review, and draw static-analysis warnings. The goal is plain integer literals everywhere, with behaviour left exactly as it is.

In t4, `createMemberTypes` fills a seven-element array and `createOriginalMemberTypes` fills a six-element one. Both methods write indices 0 and 1 as bare literals and indices 2 onward as `(int) n`. `get()` allocates the arrays with `new Type[(int) 7]` and `new Type[(int) 6]`. The same casts appear in t3, t5, t6, t7, t8 and t9. In t3, `types[(int) 0]` sits next to an uncast `types[1]`. These are already int literals, so the cast is a no-op and affects nothing at runtime.

I'm removing the cast everywhere rather than adding it to the few bare indices for uniformity. A plain literal is the idiomatic form and it quiets the redundant-cast warnings. Any other stylistic rewrite, such as a loop or `Arrays.asList`, would touch the initialization order. That order matters here. `createMemberTypes` in t4 calls `t2.get()` before wrapping the result in `BXmlType`, and the original member types at index 5 call `t5.get()`, which depends on the re-entrant `initializing` and `initialized` guards. I'm keeping every statement in place and in order, and I'm leaving the array sizes at 7 and 6 for t4 and at 2 for the others. The existing comments about partial initialization and the 7-versus-6 sizing stay valid.

The work is mechanical, but it spans several sibling classes, and probably more beyond the ones I've listed, so I need to sweep the whole set for leftover `(int)` casts on literals. I must not touch casts that convert a real `long` or other wider expression. The compiled bytecode should be identical, so the existing tests need to pass unchanged. A test worth keeping pins down that t4's member types hold seven entries in the stated order and its original member types hold six, ending in t5.